In rtc's EglContext, the fields and constructor parameters are named context14 and context10. The getters are getEgl14Context and getEgl10Context, so the names don't line up and the class reads awkwardly. The internal names should match the getters, and behavior must not change.

EglContext is a small holder for two optional contexts: an android.opengl.EGLContext and a javax.microedition.khronos.egl.EGLContext. Either one may be null. The constructor stores them in final fields named context14 and context10, and the getters getEgl14Context and getEgl10Context return those fields unchanged. The only problem is the naming mismatch. Someone reading the class has to map "14" to the EGL14 API in their head.

I'll rename the fields and constructor parameters to egl14Context and egl10Context so they match the getters. I'm not renaming the getters toward the field names, because callers in other files probably depend on the getters, and that would break them. The constructor signature keeps the same types and order, so call sites are unaffected. The null handling stays exactly as it is, with no checks added. Since this is a pure rename, existing behavior is the test: each getter should return the object passed in its position, including null.